CataLogListViewModel no longer compiles against the shared model and UI-state classes. CatalogChapterEntity, EmptyErrorPageUiState and ColumnArticlesRequest have renamed constructor parameters, and the chapter entity wants a mutable list. The view model needs to build these objects under their current names so the catalog screen keeps showing chapters, the empty page and column articles exactly as it does today.

The view model builds a CatalogChapterEntity with title, count and list taken from columnArticleContent.childChapter!!. It posts an EmptyErrorPageUiState with show and type when cpItems is empty, and it builds ColumnArticlesRequest with id = sku. These named arguments no longer line up with the classes they target. The entity now expects chapterTitle and chapterCount. The UI state uses showType, which matches the new show/showType naming the demo activity and FavoriteListVM now use. The request takes sku. The entity's list also seems to be mutable now, so passing childChapter as it is probably no longer type-checks. I convert it with toMutableList().

The simplest fix is to follow the new names at each call site rather than add aliases back to the model classes. Other callers are already moving to the new names, so aliases would leave two names in use. toMutableList() makes a copy, so any later changes to the entity's list do not reach the response object. That is probably fine, because articleList is filled from the list right after. The !! stays as it is, and a null childChapter still throws. A test should check that title, count and isLast come through unchanged, that articleList matches the child chapters, and that an empty result posts the EMPTY state.